The project has two utility classes, `AppUtils` and `AppUtils2`. The search screens in `MainActivity` and `ChildenItemFragment` depend on `AppUtils2` only to show and hide the soft keyboard. I want the keyboard helper consolidated into `AppUtils` so callers import a single utilities class. The keyboard must still open when search starts and close when search is dismissed.

Today `AppUtils` holds only static helpers, such as `isNetworkAvailable` and the progress-dialog builder. The keyboard toggling comes from `AppUtils2.getInstance().setKeyboardVisible(...)`. `MainActivity` calls it with true after `requestFocus()` on the search field and with false on back. `ChildenItemFragment` calls it with false when it clears the search. To keep those call sites a simple rename, I'll give `AppUtils` a private constructor and a lazy `getInstance()`, and add an instance method `setKeyboardVisible(boolean, EditText)`. I'm choosing this over another static helper because it matches the calling style already in use. The lazy singleton isn't synchronized, but it holds no state and is used on the UI thread, so that's fine. The private constructor breaks any `new AppUtils()` elsewhere, so I still need to check for that.

The method gets `InputMethodManager` from the view's context. When showing, it calls `showSoftInput` with `SHOW_IMPLICIT`, which relies on the field already having focus, as `MainActivity` ensures. When hiding, it calls `hideSoftInputFromWindow` with the view's window token. Both call sites must switch their imports. I still need to check whether `AppUtils2` has other users before it can be deleted. A test should verify the keyboard appears when search opens and is dismissed on back or reset.